Unacknowledging an alarm by entity is checked against the acknowledge right, so a user's unacknowledge right is never consulted. Also, when clearing an alarm, a failed alert checkout is logged but clearing still proceeds with no alert. Both should behave correctly.

The unacknowledge-by-entity path calls checkPriviledge with FMConstant.OP_ACK. It looks copied from the acknowledge method. A user holding only one of the two rights is therefore judged by the wrong one. The fix is to pass FMConstant.OP_UNACK at that call. The rest of the method, the AlarmAPI lookup and the unack itself, stays as it is. A test should install a stub security interface that records the operation code and refuses it. It then calls unAckAlarm for a guest user and expects an AlarmOperationException of type NO_PRIVIDGE. Finally it asserts that the first recorded check was OP_UNACK.

In clearAlarm, an exception while checking out the alert is caught and logged. Execution then falls through to clearNeAlarm(alert) while alert is probably still null. Guarding against null alone also covers a checkout that returns null without throwing. Returning false matches the method's boolean failure result. I'm not rethrowing, because the catch block already chose to log rather than propagate.